The tablet app's dependency wiring for the HC setup wizard no longer matches the wizard library. The wizard service now relies on the HC account service, not the raw Ralmefen ID REST API, and its imports have moved packages. The tablet needs to build and inject the wizard again.

Today ServicesModule.provideWizard takes a RalmefenIdApi and a RalmefenIdClient and hands both to a new HcWizardServiceImpl on each call, since no scope annotation is present. The wizard library now expects HcAccountService as its first dependency, so I switch the provider parameter to that type. I keep the parameter name `api` and the unscoped behaviour so callers notice nothing except the type. An adapter wrapping RalmefenIdApi is an option, but it would only hide the dependency the library actually wants.

WizardFactory calls provideWizard directly, so its Provider field, constructor and create signature have to take HcAccountService as well. I should check that something in the graph binds HcAccountService, or Dagger resolution fails. Several other files import HcWizardService from old packages (service, common, controller) and need to point at hc_wizard.services. A test should confirm provideWizard returns a fresh HcWizardServiceImpl built from the given HcAccountService and client.